The analytics manager builds its custom dimension and custom metric hits with `HitBuilders.a_2`, an unclear name that doesn't match the real Google Analytics builder API. Both calls should use the proper named event hit builder, so the code reads correctly and matches the library.

Right now `setCustomDimension` and `setCustomMetric` in `AnalyticsManagerImpl` each check that `mTracker` is non-null. Each one logs through `mTimber` and sends a hit built from `HitBuilders.a_2` that carries only the one dimension or metric. The type name `a_2` is opaque. Across the project the same kind of unclear names are being replaced with their real library types: `Timber.Tree`, `RefWatcher`, `AdListener`, `Schedulers`. This class should follow suit. The Analytics builder that exposes `setCustomDimension` and `setCustomMetric` for a standalone hit is `HitBuilders.EventBuilder`, so I'll use that in both places.

Behaviour otherwise stays the same. The null guard, the log lines and the one-hit-per-call structure are untouched, and so is the comment saying each call sends a separate hit. A test should mock the tracker and check that exactly one hit is sent per call, carrying the given index and value. It should also check that nothing is sent when the tracker is null.